Listing the users of an org by its id returns that org's users even when the org belongs to a different customer from the caller. Only orgs of the caller's own customer should be listed, so that one customer cannot see another customer's staff.

Right now the query that lists an org's users joins t_user, t_ukey and t_org. It filters on tu.id_org = ? and torg.state<>-1, plus the optional filters such as the user name. Nothing ties the org to the caller's customer, so any org id that is passed in gets listed. I want to add torg.id_customer = ? to the same SQL, not check ownership separately in the action. That way the rows, the row count and the paging all come from one filtered query. The bind values go in by position through wheres, so the customer id has to be added right after org.getId() and before the optional user-name filter and the others.

The value comes from user.getIdCustomer(), so SelfSvrAction has to set it on queryUser from loginUser.getCustomer().getId(). The IOrgDao javadoc should say that condUser.idCustomer limits the result. If the customer id is left null, the equality matches nothing. Other callers of this DAO method probably need a look to make sure they set it too. A test should ask for another customer's org and check that its users are absent and the rowCount is 0. It should also check that the caller's own org still lists its users.